The capacitor reactive-power calculator rejects a non-positive supply voltage or an out-of-range frequency. It should show the matching specific message, but it sets that message through a field name the validation exception probably does not use. That breaks the build and the error feedback.

In ActivityPotenzaResaCondensatore the calculation reads the supply voltage and rejects anything that is zero or below. It also rejects a frequency that is zero or below, or above 400. Each rejection builds a ParametroNonValidoException, stores R.string.tensione_non_valida or R.string.frequenza_non_valida on it as messageResId, and throws it. The exception probably exposes this resource id as resIdMessage, so messageResId does not resolve. The fix is to assign resIdMessage instead. The checks, their bounds and the string resources stay exactly as they are.

I could instead add a messageResId alias to the exception. But the other calculators, such as ActivityCorrentiGuastoStringhe, are moving to resIdMessage too, so one field name across all of them is cleaner than another alias. I still need to check that the handler reading the exception looks at resIdMessage. A test should pin down a few cases: a voltage of 0 surfaces tensione_non_valida, a frequency of 0 or 401 surfaces frequenza_non_valida, and 400 passes this check.